The My Garage screen does not read the saved-vehicle list from the same place that the rest of the app uses. The vehicle details screen and the save and remove callbacks all work on one garage list. My Garage instead reads its own copy from local storage. As a result, a vehicle saved or removed elsewhere may not show up correctly in the garage. The garage screen should show, refresh from and delete against the same shared garage list. Its inventory and delete requests should also match the API calls the other screens now use.

MyGarageActivity gets the garage IDs from App.getAppData().getStorage().getGarageVuids(). It does this in three methods. In onCreate it seeds garageFilter.criteria.vuids. In onResume it compares that copy with the stored list to decide whether to reload. In refreshGarage it uses the list for the empty check, for limitEnd and for the fresh copy. AddToGarageCallback, RemoveFromGarageCallback, GarageDeleteCallback and VehicleDetailsActivity work on a garage list too, and those are moving to getWebsite().getVehiclesInGarage(). If the garage screen keeps reading storage, it probably compares against a list nobody updates any more. A save on the details screen would then never count as a change in onResume, and GarageDeleteCallback's removeAll would change a list the screen never looks at.

The fix is to read the same getVehiclesInGarage() list everywhere in this activity, so there is one source of truth. I keep the copy into a new ArrayList, both in onCreate and in refreshGarage. The shared list is now changed in place by the callbacks, so the filter has to keep its own snapshot. If it held a reference to the shared list, List.equals in onResume would always compare the list with itself and never see a difference.

The API calls in this file also move to the current names. searchVehicles becomes getInventory, which VehicleListingActivity also uses for its filter, and deleteGarageVehicles becomes deleteVehicleFromGarage. The delete still sends the whole selected vuids list, and GarageLoadCallback and GarageDeleteCallback are still wired the same way. The empty-garage branch keeps its meaning. When the list is null or empty, the screen shows emptyLayout, hides the list and the delete button, and sends no request. Otherwise limitEnd is set to the list size so one request returns every vehicle. limitStart stays at 0. I still need to check that the two renamed API methods have the same parameter types, and that getVehiclesInGarage() returns a mutable list, since the callbacks call add, remove and removeAll on it.

Tests should cover these cases. Adding a vuid through the details flow, then resuming the garage, triggers a reload whose filter holds the new ID. Resuming with no change sends no request. A null or empty list shows the empty layout and sends no request. limitEnd matches the list size. Deleting selected vehicles sends their vuids and leaves the shared list without them.